The guest photo pager no longer compiles against the current APIs. Its page lambda casts the pager scope to an unclear internal type. It also calls a zoomable-box helper by a name and with a composer type that no longer match GuestScreens. The pager should build again and keep rendering each zoomable guest photo as it does now.

Right now GuestPhotoPager's l method casts its first argument to n1.r_2 as the pager scope. It then hands the composer to GuestScreens.ZoomableBox as h2.s_2. Other code around it is moving to real framework and runtime types. PointerActionHandler now takes PointerInputScope and Continuation, and the upload coroutine refers to GuestScreens helpers by lowercase names such as toUiText. So the old cast and the old call probably no longer match their counterparts.

I will cast arg0 to androidx.compose.foundation.pager.PagerScope. I will call GuestScreens.zoomableBox and cast the composer to runtime.ComposerImpl, because that appears to be what the helper expects. I considered changing zoomableBox to accept h2.s_2 instead. I am not doing that, because other callers probably rely on its new signature.

The remember-style caching of ScrollPassLambda, the content lambda key 183814385, and the flags value 384 all stay as they are. The ComposerImpl cast would fail at runtime if the composer passed in is ever not that type, so that needs a check. A test should compose the pager and confirm each page shows its photo inside a zoomable box.